The local variable names in the custom view drawing code are misleading. In RWShapeView's onDraw, a value named `right` is used as the near inset of the error cross, and `left` as the far one. The tick branch reuses `right`, `top` and `left` for things that are not edges at all. Other views have similar cryptic or wrong names. I want the names to say what the values mean, so the drawing math can be read and maintained safely, with rendering left exactly as it is.

In RWShapeView's onDraw, the circle is inset by half the stroke width, but the variable is called `widthStroke`. In the error branch, `right` is .325f * size and `left` is .675f * size. The code then draws two diagonals between those offsets from realStartX and paddingTop, so the names say the opposite of how they are used. In the tick branch, `right` is the length of the short leg. `top` and `left` are the start point of the tick, at half the size below paddingTop and a quarter of the size right of realStartX. I'll call these halfStroke, near/far, shortStroke, and tickY/tickX. That is a pure rename. Every expression keeps the same operands, including the hardcoded end point at .75f and .35f, so output pixels must not change.

The same confusion shows up elsewhere, so I'm fixing it together. OptionsView has a matching tick with `LTRate`/`LBStartHRate` plus `tarSize`/`dM`. CircleImage uses `bs` and a local `min` that shadows the function. LinearProgress has `pro`. BackView has `backX`/`backY`, which I can fold into one arrowTop value. In LinearProgress I'll use Color.RED in place of the raw 0xFFFF0000 literal; they are the same value. OptionsView's public `setStatusChange(position)` becomes `setStatus(status)`. That is an API rename, so its callers probably need updating. A screenshot or pixel test comparing the error and tick shapes before and after would confirm nothing moved.